BookManager always downloads book PDFs and covers from one fixed server address, so it can't be pointed at another server, such as a local one in a test. Also, several books downloading together can each read, change and rewrite books.json at the same moment, so some entries can be lost. I want a configurable server with the current address kept as the default, and no lost entries.

Right now BookManager builds the PDF address and the first two cover addresses in downloadBookCover by putting the book id into a hard-coded string. Nothing can override that host. The cleanest fix is a constructor parameter, bookServerUrl. It defaults to the current address, so existing callers that only pass a Context keep working unchanged. A test can then start a small local server over a temp directory and pass its url. I considered a mutable setter, but a constructor value is simpler and can't change partway through a download. The other cover sources, the cover field in the book data and the placeholder image, don't come from our server, so they stay as they are.

The executor is a fixed pool of 3 threads, so up to three downloads finish at about the same time. Each one calls saveBookMetadata, which reads, adds to and writes books.json. Two of those can interleave, and then the last write wins and drops the other book's entry. Marking saveBookMetadata @Synchronized on the manager makes that sequence run one call at a time. That is enough as long as every write goes through one manager instance. Whether anything else writes the file probably still needs a look. A test should start two downloads together, wait for both success toasts, and check that both ids are in loadAllBooks. It should also confirm that downloading the same id again replaces the earlier entry.